The send-message job appends the user's message with a thread method called addMessage. That name suggests the thread is changed in place, but it actually returns a new copy. The call and its comment should read clearly as "get an updated copy," so nobody drops the returned thread.

Right now createUserMessage builds an AiMessage from the text, the user and the current Date, then calls chatThread.addMessage. That method copies the message list, appends the message and returns a copy with a fresh updatedAt. The caller only gets the update because it assigns result.first back to activity.currentThread. A comment there has to explain that addMessage returns the updated thread, which tells me the name misleads. Someone who assumes it mutates the thread could drop the return value and lose the message without any error.

I could rename addMessage on ChatThread itself, but other callers probably use it, and I'd rather not touch them here. So ChatThread gains a withMessage that just delegates to addMessage. The job and its comment switch to that name. Behaviour stays identical, including the updatedAt refresh.

A test should check three things after the job runs:
- activity.currentThread ends with the new message.
- Its lastMessage equals the sent text.
- The original thread instance still has its old message list.